Async op statuses are compared and reported as bare integers such as 0, -2, -3 and -6 across the SSL client, proxy and router code. Readers must memorize what each number means. We want these status checks expressed as readable named outcomes, with behaviour unchanged.

In the SSL client's connect op, run() always creates a client-mode SSLEngine. It builds an AsyncSSLChannel only when subOp.status() equals the literal 0. It then completes with the sub status unchanged. The comment there also speaks of "0". The same kind of magic number shows up in PipeOp, Connector, Route and the router client, where -2, -3, -5, -6 and -8 stand for cancelled, finished, no-resource, expired and unexpected. Nothing is broken. The problem is that the intent is hidden behind raw numbers.

I'll put these values behind named constants in async.AsyncStatus and compare against AsyncStatus.OK here. I'll reword the comment to match. Route can still switch on these names as long as they stay compile-time int constants. Each constant must keep the exact value it replaces. A test should pin down that OK is still 0, that a successful sub connect yields a non-null channel, and that any other status is passed through with no channel built.